The product list adapter's view holder casts every result of findViewById to its field type by hand, for the offer price layout, the labels, the images, the add-to-cart button, the zero-quantity text and the progress bar. These casts add noise and make linters and the IDE flag redundant-cast warnings. The holder should look up its views without the explicit casts, keeping the same fields, the same ids and the same font setup. The result is quieter warnings and easier reading. Behaviour on screen must not change. The same kind of cleanup is going on in nearby screens.

Right now ProductViewHolder fills thirteen fields in its constructor: layout_offer_price, lbl_offer, img_fav, img_product, the category, title, price and currency labels, btn_addToCart, zeroQyt and materialProgressBar. Each one is written as a cast such as (TextView) itemView.findViewById(...). On SDK levels where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing at runtime. They are only clutter that tools report as redundant. The fix is to drop the cast prefix and keep each field, id and assignment order as it is.

I am leaving the field declarations alone, and the AppConst.applyFont calls before and after the lookups stay untouched. One subtlety is that without the cast, a wrong view type in the layout still fails with a ClassCastException at the same point, because the generic method casts to the inferred type. Error behaviour therefore does not really change. Removing the cast depends on the compile SDK exposing the generic signature. I expect it does, since the same cleanup is being done in ProductDetailsFragment and elsewhere in the same pass, but it is worth checking the build. I will keep MaterialProgressBar as the declared field type so that inference picks it up.

There is no logic to test beyond building. A sensible check is that the adapter compiles with no new warnings and that a product list still renders: offer price, favourite icon, add-to-cart and the zero-quantity label all show up as before. An instrumentation or Robolectric test that inflates the item layout and binds one product could pin that the holder's fields are non-null.